When the note editor opens, a counter decides which comma-separated part of a saved note holds the user's own text. That counter is named `noteLength`, but it is really a position in the split note, which makes the logic confusing to read and maintain. It should be renamed to describe what it is, with no change in behavior.

The counter starts at 1 and goes up once for each recorded condition: temperature, humidity, distance and lamp warming time, each counted only when it is not -999.0f. It is then used in three ways. The split note must have exactly one more section than this value. The section just before it must start with the background-light label followed by a colon. The section at this position is what goes into `mEditText`. Every use treats it as an index, and the comment's own example (two conditions give 3, and that section is "text") reads as a position, not a length. So calling it `noteLength` is misleading.

I am renaming it to `noteIndex` everywhere it appears and leaving the logic, the comparisons and the fallback to the full `mNote` exactly as they are. It is a local variable, so nothing outside this method needs to change. Existing behavior should stay pinned. A note built with conditions shows only its final text section. A plain note that has commas but does not match the pattern shows in full.